The Hong Kong Alipay HK checkout test skips most of the real route. It opens the legacy checkout directly with a hand-written plan, and it stops once the pay page polls and stays unpaid. It never covers how a user actually gets there, from the launcher through the wallet and the plan list, and it never checks what happens after payment. The test should follow a signed-in, non-tester Hong Kong user from app start to the legacy checkout. It should pay by Alipay HK and confirm that the result screen shows the amount paid.

Today `legacyCheckoutPaysByAlipayHkOnAPageThatWaits` signs in through `CheckoutScreens.signIn()`. It then builds `CheckoutSchemeActivity2026` with Robolectric, passing a scheme source type and a JSON plan for `hk_pass_30` at 99.0 with only Alipay HK active. From there it picks Alipay HK, confirms, checks the post-top-up toast, ticks the terms and reaches `AlipayHkWapWebViewActivity`. After one status poll answered unpaid, it asserts the page is still open on a `share/view/pay/` URL. That proves the checkout screen works once handed a plan. It proves nothing about whether the wallet and plan screens hand it the right plan, and nothing about what happens once the money arrives.

The gap has two causes. The first is the entry point. Because the test injects the plan, it cannot catch a broken link between the dashboard, the wallet, the plan list and the checkout. It also decides for itself which methods the plan allows, instead of taking what the backend offers. The second is the end of the flow. The test stops before payment completes, so the redirect to the result screen and the amount on it are never exercised.

I want the test to start a fresh process from the launcher and sign in as a plain Hong Kong user. That user should not be a tester, since testers may be routed to a different checkout. The test then waits for `HkMainActivity` and taps "Wallet" in the dashboard's explore list. Next it presses the purchase-ride-token button, chooses "30-day pass", taps "Next", and asserts the screen that opens is `CheckoutSchemeActivity2026`. I could keep the scheme extras and only add the paid ending. But then the plan would still be my own invention rather than what the plan screen builds. The old comment's note that a card plan's row title has no matching string is part of why a wallet plan is used. Going through the real plan list keeps to that choice.

The real plan brings an edge case the injected one hid. It can be paid as a subscription, which Alipay HK cannot do. So choosing Alipay HK raises a dialog, and the test has to take `btnProceedWithoutSubscription` from the latest dialog's decor view before the OK confirmation. I'll leave a short comment saying why that dialog appears. After the unpaid poll, I take the payment id from the last path segment of the loaded URL and mark it paid on the test backend. Then I idle repeatedly until the page finishes. I cap the loop at 12 rounds so a page that never notices the payment makes the test fail rather than hang.

Other pieces have to line up. The launcher, sign-in and backend helpers need to exist and behave as the test expects, and the backend has to serve the wallet, the plan list and a status that turns paid. There is also a related change in `PaymePaymentBean`, whose `chargeId` now reads `payMe_charge_id` instead of `charge_id`. That is probably to match what the backend returns. I still need to check that nothing else reads the old name. The test no longer uses the Robolectric builder or the direct `Intent` import, so those go.

The test should pin down four things. The launcher route must land on the legacy checkout. The subscription prompt must appear for Alipay HK and be passable. The pay page must stay open while the payment is unpaid. Once the payment is paid, the page must finish and `NotificationActivity` must follow with the amount "99.0" in its texts.